The hardware device model gets three things wrong. First, when a board's JSON comes from the cloud, the "lost" flag ends up inverted, so a device reported lost looks reachable and the reverse. Second, when a device is set up from a UDP broadcast, the guest flag is taken from the last parsed string instead of the broadcast itself, so it can be stale or wrong. Third, any hardware version containing "base" gets the generic base picture, even specific models such as Home Base v4. All three should match what the device actually reports.

In the JSON parse, `is_Cloud_Lost_State` is first set from the "lost" key when `from_cloud` is true. It is then unconditionally flipped by `is_Cloud_Lost_State = !is_Cloud_Lost_State`. So "lost":"off" reads as lost and "lost":"on" reads as not lost. Worse, when the data is not from the cloud, the stored value still flips on every parse, so the state oscillates between updates. The fix is to drop the negation and keep the value exactly as read. When the data is not from the cloud, the previous state should stay untouched. A test should parse a cloud payload with lost off and expect false, then one with lost on and expect true. It should then run two non-cloud parses in a row and expect the state to still be true.

In `Init_UDP`, `Dev_Mac` is read from `UDP_Full_String`, but `Guest` is derived from `Full_String`. The nearby comment even says the guest flag comes from the last accepted Parse string. That is the bug: the broadcast being processed carries its own guest_s_ marker. The guest check should look at `UDP_Full_String` and keep the existing default of guest when no guest_s_ key is present. I will update the comment to match. A test should cover three cases: guest_s_off yields a non-guest device, the MAC is still stripped of colons, and a broadcast with no guest key counts as guest.

`Image_Dev` says first match wins, yet the plain "base" check comes first. That shadows "home base+" and "home base v4/v5", and every one of those gets picture 0. I could tighten the generic check, but moving it below the specific home-model checks is simpler. It respects the documented ordering and still sits ahead of the catch-all "home" check, so plain base boards keep picture 0.

For the image, a test should set `HW_Version` to "Home Base v4" and assert that `Image_Dev` returns the same object as picture 10. Other callers of `is_Cloud_Lost_State` may have compensated for the inversion, so they probably need a look.